When the system rebuilds the short-circuit screen, for example after a rotation, the wrong-data warning dialog that was open comes back without its message text. It should come back showing the same warning message. Otherwise users see an empty dialog and cannot tell what input went wrong.

In the short-circuit screen, entering an area of "10" with a duration of "6" makes the fragment show a DialogWrongData warning in its child fragment manager. The warning message is probably handed to the dialog through a setter or a field after it is created, not through its arguments. Android re-creates the dialog fragment from its saved state, so that value is lost and the AlertDialog is built without a message. I want the message kept in the fragment's arguments, or saved in its instance state, so onCreateDialog can read it again after re-creation. I would rather do that than have ShortCircuitFragment re-show or patch the dialog after a rebuild, which would leave a second dialog or a gap. Other callers of DialogWrongData probably need the same change to how they pass the message.

The test extends the existing short-circuit scenario. It types "10" and "6", calls TestSupport.recreate(), and finds the fragment and the warning again through the new fragment managers. It then checks with shadowOf that the AlertDialog's message equals R.string.warning_msge.